The main screen currently treats every user as an unlimited VIP, no matter whether they ever bought anything. VIP status should instead reflect the purchases the store reports for this account, so that subscribers keep their status after a reinstall or on a new device and everyone else gets the free tier. That matters both for fairness to paying users and for the app's revenue.

In onCreate, after initUserState() (or the other branch) has worked out the user's state, the code unconditionally sets isUnlimitedVip = true. That override wipes out whatever the real state was, so the VIP gate is meaningless. Deleting that line is the core fix. On its own, though, it would leave someone who bought VIP on another install without their status, because nothing on this screen asks the store what the user owns. So I'm creating an IabHelper with the app key from resources. Once setup succeeds, I ask it for the inventory of the VipUtils.SKU_ITEMS products, with MainActivity as the listener. That needs Arrays for the list.

I'm keeping this in the activity rather than a separate service because the result feeds the activity's own VIP state and UI. I store the helper in a field, mHelper, so onDestroy can dispose it after the traffic handler callbacks are cleared; otherwise the billing service connection leaks. If setup fails, I do nothing, and the user stays in whatever state initUserState produced. I still need to check that MainActivity implements the inventory-finished callback and updates isUnlimitedVip and the stored expiration there. A test should pin down that a fresh user without purchases is not VIP. It should also cover that an owned SKU restores VIP, and that destroying the activity disposes the helper.